Several GameScreen methods have names that misdescribe what they do, and this makes the game loop hard to follow. The routine that GameObject calls when the player enters certain tiles, triggers an explosion, or runs script command 13 is named as if it applies "pressure". Other methods are named for an options menu, wipe-in/wipe-out, splash, level select and a menu stage, but they really draw the in-game menu, the stage-clear and failure transitions, the ending, the help screen and the stage card. The names should match what these methods actually do, with no change in behaviour.

In this file, GameScreen.applyPressure is called from a few places. Two are in tile checks that fire only on the frame the object enters a tile whose masked class ((tile & 0xE) == 0xA) differs from the previous tile's, and those pass level 2. Two more pass level 3: one where parts[0] is set to animation 5, and one after the damage loop that spawns a sprite-4 effect. The last is script case 13, which passes its argument through. The same call with level 3 also happens inside GameScreen when `warning` is set. Taken together, this looks like the routine alerts or escalates a threat level, so applyPressure misleads readers. I'm renaming it to raiseAlarm.

I'm doing this as a plain rename rather than adding a wrapper or alias. An alias would keep the misleading name around and split the call sites between two names. At the same time I'm fixing the other GameScreen names whose state-machine usage contradicts them. drawOptionsMenu handles state 16, which is the in-game menu, so it becomes drawGameMenu, and its parameter becomes `step` so it no longer shadows the `state` field. drawWipeIn/drawWipeOut become drawClearWipe/drawFailureWipe. drawSplash, drawLevelSelect and runMenuStage become drawEnding, drawHelp and drawStageCard.

No logic changes. Arguments, conditions and ordering all stay exactly as they are. Every caller in this file must switch to raiseAlarm, and I still need to search the rest of the project for any remaining references to the old names. I can't think of a behavioural test for a rename. What matters is that everything compiles and the game plays the same as before, especially the tile-entry trigger firing once per entry.